The data-binding classes for the library's layouts, such as WayLineChartLayoutNewBinding, ListWayItemBinding and SheetViewExportWayBinding, resolve their layouts through a separate org.mibevel.lib.LayoutIds holder instead of the layout identifiers the resource system generates. They should refer to the layouts through the library's own resource class. That way inflate and bind always use the real layout id, and the separate holder stops being a dependency.

Each binding class imports org.mibevel.lib.LayoutIds. It passes a field such as LayoutIds.way_line_chart_layout_new to inflateInternal or to the deprecated bind(component, view, id). In this class that happens in the deprecated bind and in both inflate overloads. The inflate/bind machinery in ViewDataBinding and DataBindingUtil looks up which binding to build from that integer. So the layout id has to be exactly the one the resource system assigns. A hand-kept holder can fall out of step with the generated R, and the library would then inflate or cast the wrong thing. I will import org.mibevel.lib.R and use R.layout.<name>, keeping each layout name unchanged. I prefer this to keeping LayoutIds and pointing its fields at R, because that would only add a layer of indirection and leave two places to keep in sync.

This is a mechanical swap, but it touches every binding class that uses LayoutIds. Besides this one, that includes ListWayItemBinding, SheetViewExportWayBinding, ListItemBasicSwitchBinding, ListItemBluetoothDeviceBinding, ListItemGoalSetEditGoalBinding and probably others. Whether LayoutIds still has users afterward needs a search before I remove it. A test should inflate each binding through both inflate overloads. It should check that the returned type is correct and that bind on the inflated root gives a binding of the same class. That would catch a misspelled layout name or a wrong id.